The two adapters in the `dts` package that drive the home screen have names that say nothing about what they do. `YHUItemThemes` binds `ShortPlayBean` items into banner pages, and `EEACircleHeader` fills the cells of the nine-square grid. Anyone reading the recommend or category screens has to open each class to learn its role. The adapters should have descriptive names that match their jobs, used the same way everywhere they are referenced, including doc comments. Behaviour must stay exactly the same.

In `HistoryResultHandler`, once the recommend data arrives, the banner is made visible and a `YHUItemThemes` is built from `bannerData` with `titleEnabled` switched on. The trending grid gets a three-column `GridLayoutManager` and an `EEACircleHeader` built from the activity and `SExampleCcountBinding.class`. The names hide what these classes are. One is the banner adapter, a subclass of `BannerAdapter` that binds into `BannerViewHolder`. The other holds the poster-and-name cells of the nine-square grid. I am renaming them to `SeriesBannerAdapter` and `NineSquareAdapter`.

This is a pure rename, so the constructors, the `titleEnabled` field and the `activity` assignment keep their shapes. In this handler only the imports and the two construction sites need new names. I could add thin aliases or wrapper classes under the new names and leave the old ones in place. That would leave two names for one thing, which is the confusion I am trying to remove, so I am moving the classes outright. The grid adapter's base class is being renamed at the same time, to `BaseSeriesAdapter`. That does not touch this handler, but its other subclasses will need checking.

Other references need updating as well. `BannerLoadCallback` in the category fragment also constructs the banner adapter. The doc comments on `BannerViewHolder` and in `RecommendItemBean.setHorizontally_img` name it too, and stale comments would mislead readers. After the rename I will search the project for any leftover `YHUItemThemes` or `EEACircleHeader`, including layouts and reflection strings. No new test logic is needed. A compile plus a quick check that the banner still shows titles and that the trending grid still lays out three columns would pin down that nothing changed.